The home screen tests prepare the emulated device in two places, and the two copies have drifted. The HomeTest setup grants location permissions, enables location and exempts the app from battery optimisation, but unlike the steps helper it never switches power-save mode off. I want one shared "device ready" setup used by both, so that no MainActivity check dialog covers Home in either suite.

Today the HomeSteps constructor grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, marks the app as ignoring battery optimisations, turns power-save mode off and enables location through its own locationManager. It does this after resetting the SnackbarManager singleton and before TestSupport.logIn launches MainActivity. HomeTest.setUp repeats most of this by hand after TestSupport.startServer, but leaves out setIsPowerSaveMode(false). That gap is easy to miss, and the next check added to MainActivity would probably have to be mirrored in both places too.

HomeTest cannot simply build a HomeSteps, because the constructor logs in. So I am putting the setup in HomeSteps' companion object and calling it from both places. A companion function has no access to instance state, so it gets the application from RuntimeEnvironment.getApplication() and the LocationManager from a system service lookup instead of the instance field. I still need to check that RuntimeEnvironment and LocationManager are imported in HomeSteps. In HomeSteps the call has to stay before logIn so the checks already pass when the activity starts. In HomeTest it replaces the inline block, and the Manifest, Context, LocationManager and PowerManager imports go, once I confirm nothing else in HomeTest uses them. The Home tests should still find Home with no dialog covering it, and HomeTest now also runs with power-save mode explicitly off.